The address data tests cover adding an address through the manage form, but nothing checks that the area a user picks in the area sheet (province, district, sub-district and postal code) actually ends up on the saved address. A regression there would go unnoticed, since a bad save would leave users with the wrong location. I want a test that fills the add form, picks a real Bangkok area from the remote area source, submits, and confirms the saved address carries exactly those Thai names and that postal code.

The existing tests in AddressDataTest drive MyAddressManageViewModel through FieldUpdateAction and then poll the backend with awaitBackend. The earlier add/edit test only touches text fields such as the house number. The area step goes through field index 6, where a SelectArea event carries an AreaInfoResult, and nothing checks that this selection reaches the backend. I'm adding a focused test for that path.

To get realistic data, I fetch the area from AddressRemoteSource instead of building one by hand. I take province code "10", district "1033" and the sub-district whose nameEn is "Khlong Tan", and I use its single postal code as the int postal code in AreaInfoResult. That way the test uses the same objects the sheet would hand over. I then fill the first four fields with "ก", "ข", "0812345678" and "9" by index, send SelectArea(picked) on field 6, and follow with OilPriceContinuation on the same index to submit. That matches how the add flow seems to continue, though I should confirm the event ordering in the form. This needs imports for AreaInfoResult and SelectArea.

For the assertion, I wait until ListApi.fetchAllList returns a non-empty Success. Then I take the single saved entry and compare subDistrict, district, province and postalCode against "คลองตัน", "คลองเตย", "กรุงเทพมหานคร" and "10110" in one list, so a failure shows every field side by side. Using single() also pins that exactly one address was created. One thing to watch: the postal code goes in as an Int and comes back as a string. If the source ever had a code with a leading zero, that conversion could lose it, but Bangkok's code doesn't have one.